The shared click dispatcher still targets the old weather-module album screen and an outdated way of reading the card scanner's saved camera consent. Both screens now live in the scan library as Kotlin classes, so these two buttons no longer work against them. In the album viewer, the delete button should remove the file on disk, drop it from the list being browsed, and then show a remaining photo, or close with a toast once none are left. On the card scan screen, the camera button should open the camera if consent was given before, and otherwise show the camera consent dialog.

Two branches of `ActionClickListener` are stale. Case 12 casts the target to `CardScanActivity` and reads its consent by calling `getValue` on `host.cameraPermission` with `CardScanActivity.delegatedProperties[0]`, which reaches into the delegate object directly. `CardScanActivity` is now a Kotlin class declaring `var cameraPermission by AppConfig("ISHASCAMERAPERMISS", false)`. From Java that property is only visible through its accessor, so the check becomes `host.getCameraPermission()`. The rest of the branch stays as it is: open the camera, or build a `CameraPremissDialog`. The `CameraPermissionCallback` import stays too, since that callback sets the flag and then calls `openCamera()`.

Case 24 still casts to `com.p.weather.camera.AlbumActivity` and touches `imagePaths`. The album viewer I want this delete button to drive is `NewAlbumActivity` in the scan library, whose state is `photoPaths`, `currentIndex` and `imageView`. Those were private Kotlin members, so Java in another package could not reach them. I could route the delete through a method on the activity instead. But this branch already works by poking fields on its host, so I am keeping that pattern. That means `photoPaths` and `currentIndex` get `@JvmField` and `imageView` becomes a public `lateinit`, which exposes its backing field. While I am in `NewAlbumActivity`, its `onFling` override needs `event1` to be a nullable `MotionEvent?` to match the listener signature it overrides. I dereference it with `!!` to keep the existing distance calculation.

For removing the path I am dropping the project's `collections.ListUtils` import and calling Kotlin's `CollectionsKt.minus`. It returns a new list without the first occurrence of the element, and `photoPaths` is a reassignable `List<String>`, so assigning the result back works. If the same path were listed twice, only one entry would go, even though the file itself is already deleted. I am leaving that as it is. Whether `ListUtils` still has other callers needs a look before anyone removes it. After removal, an empty list shows the toast and finishes the activity. Otherwise the existing index adjustment runs, which resets `currentIndex` to 0 when the computed index is below zero, and Glide loads `photoPaths.get(currentIndex)` into `imageView`.

A test for case 24 should hold a real temp file among two paths, click delete, and check three things: the file is gone, `photoPaths` has shrunk by one, and the activity is still open. Deleting with a single path left should finish the activity. For case 12, one test should set the stored flag true and check that `openCamera` runs, and another should set it false and check that the consent dialog appears instead.